The back action in the sell flow's draft tickets screen goes through an opaque helper chain (`Zb.a_2.b(frag).j()`) whose intent cannot be read from the call site. The default branch also loads an unused `Destination` values array. Make both branches readable, so reviewers can tell that case 2 pops the back stack, without changing navigation behaviour.

In ActionRunner, case 2 casts the target to DraftTicketsFragment and calls `Zb.a_2.b(frag).j()`. The names are unclear, but the call probably resolves the fragment's nav controller and pops the back stack. Nobody can confirm that from this line alone. In the default branch, the code reads `Destination.$VALUES` into a local that is never used, then navigates to "profile/viewer/following". That read does nothing except keep the `navigation.Destination` import alive.

I'm routing case 2 through `NavControllerLookup.findNavController(frag).popBackStack()` so the lookup and the pop are explicit. I'm also dropping the dead `Destination` array and its import. Before I do, I need to check that `NavControllerLookup` exists with that signature, and that `Zb.a_2.b(...).j()` really is a plain pop and not a navigateUp or something with other side effects. A test should check that case 2 pops exactly one entry from the draft tickets fragment and that the default branch still navigates to "profile/viewer/following".